The colleague feed test does not page the way a user does. It jumps to the last row and then calls the next-page load directly. So it never checks that scrolling to the end of the feed actually brings in the next page. The test should reach the next page through a real scroll, so that a broken scroll-to-load path makes it fail.

Right now the helper `scrolledOn` brings the last row into view with `Screens.row` and then calls `feed.listener.onLoadNextPage(feed.recyclerView)` itself. Its comment says why. The foot row is empty until it loads, so it has no height, and a row with no height is not seen as shown. The stop at the bottom therefore could not be relied on to fire the load. Calling the listener by hand gets around that, but it also skips the exact code that decides when a scroll should ask for more. A regression there would go unnoticed.

I want to call `feed.recyclerView.smoothScrollToPosition(feed.dataList.size())` instead, so the list moves the way a swipe does. Then I keep the existing `Screens.waitUntil` on the post count, so the test proves the scroll alone brings in the next page. I also need to make sure the foot row's missing height does not stop the load from firing. The test should pin down that the count reaches `posts` with no direct listener call. That includes the later call with 40.